The recipe GraphQL query classes implement the Apollo operation contract through types and methods with opaque names such as s0_2, a_2, r_2, a0_2, g_2, a(), b(), c() and d(). Nobody can tell from reading them what each method is for, and they don't line up with the Apollo Kotlin API they are supposed to implement. GetRecipeDataQuery and its sibling queries should declare the real Apollo types and method names. Their nested list fields should also admit null elements where the schema allows them, so responses with null entries model cleanly.

GetRecipeDataQuery currently implements s0_2<Data>, and its Data class extends s0_2.a_2. It overrides a() to return b_2.d(GetRecipeDataQuery_ResponseAdapter.Data), b() to return the query text, c() to build an r_2 through r_2.a_2("data", Query.type).e(selections).c(), and d(writer: g_2, customScalarAdapters: a0_2, withDefaultValues). Going by the call shapes, these look like Apollo's Query, Query.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. The method roles look like adapter(), document(), rootField() and serializeVariables(). The short names give no clue to that, so I'm going to spell everything out against com.apollographql.apollo.api.

There's a naming clash to handle. The class already imports com.syrerex.recipe.graphql.type.Query for Query.type. So I'll write the supertypes fully qualified, com.apollographql.apollo.api.Query<Data> and com.apollographql.apollo.api.Query.Data, instead of aliasing an import. That keeps the existing Query.type reference unchanged. For the adapter I'll use the obj() extension on the response adapter object, which matches how the sibling queries get their adapter. The root field becomes CompiledField.Builder("data", Query.type).selections(...).build(). The serializeVariables body keeps routing variables through customScalarAdapters, where maxSchemaVersion gets handled, so only its signature changes.

I'm also widening Cook_program.translations from List<Translation>? to List<Translation?>?. Lists in this GraphQL schema are probably nullable at the element level, and the response adapter probably has to produce nullable elements as well. That adapter still needs a look to make sure it agrees. Any callers that iterate translations, for example to pick out a title, will need null-aware handling. The same renames and widenings apply to GetRecipesInCategorySlugQuery, GetPromotedContentQuery and GetAppliancesInfoWithKeyChainQuery. In the last one, the selections accessor becomes getGrillVariantsSelections().

For tests, I'd pin down four things. First, document() returns the same query text as before. Second, rootField() has the name "data", the type Query.type, and the expected selections. Third, serializeVariables writes universalId, languageCode and maxSchemaVersion, with maxSchemaVersion accepted as either a string or a float. Fourth, a response whose translations array contains a null entry parses into a list that holds that null instead of failing.